The chunk-writing method in ReceivingFile has misleading parameter names: the chunk sequence number is called "offset", the file position is called "length", and the buffer offset is called "offset1". This makes the code easy to misuse and hard to review. It also relies on the deprecated Integer constructor for chunk indexes. The code should read clearly, without deprecated boxing, and behaviour must stay the same.

Right now `writeChunk(int offset, long length, byte[] buffer, int offset1, int len)` seeks the file to `length`, writes `len` bytes from `buffer` starting at `offset1`, and records `offset` in `chunkIndexes`. So `offset` is really a chunk sequence number, `length` is a byte position in the file, and `offset1` is the real buffer offset. I'm renaming them to `seqNo`, `position` and `offset` so each name says what it holds. The constructor and `writeChunk` both box with `new Integer(...)`, which is deprecated. Autoboxing through `add(0)` and `add(seqNo)` gives the same list contents.

The parameter types and their order stay the same, so callers compile unchanged and nothing else needs to change. Callers that pass arguments in the order the old names implied probably still need a quick look. A test should write chunks at several positions and confirm that the file bytes land at `position` and that `chunkIndexes` records `seqNo`.